The date/time helper class is called `DateUtils3`. The name says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name, and every caller should refer to it by that name, so the utilities are easy to find and hard to confuse with other date helpers.

The date helper class has a meaningless numeric suffix, and screens all over the app import it. The SwipeListDialog header, LogbookHeader, A1cSummaryFragment, DailyHistoryAdapter and AddA1cDialog call its static methods `formatDateOrRelative`, `getTodayUtcMidnight` and `toUtcMillisOfDate`. I'm renaming the class to `DateTimeUtils` in the same `utils` package. It's a pure rename: no method signatures or formatting behaviour change. I'm not adding a new class that delegates to the old one, because that would leave two names for one thing.

Inside the class, the self-qualified calls such as `DateUtils3.getSystemLocale()` also have to point to the new name. Every import and call site across the project needs updating too, probably including files beyond these few. I'll search the whole project for the old identifier. No behaviour test is needed beyond a successful compile and the existing date-formatting tests still passing.